In the canvas view, the two methods that apply a pattern to the selected entry (the drag-time re-render and the normal apply/re-render path) take the pattern's file location as a parameter called `pattern2`. That name says nothing, and it sits right beside a `pattern` field that holds the decoded bitmap, so readers easily mix up the path string and the image. The parameter should have a name that clearly marks it as a file path. The methods must behave exactly as they do now.

Both `setPatternWhileDragging` and `setPattern` receive a string called `pattern2`. They use it in several ways. They build a `File` from it to get the file name, which the size is parsed from. They check whether it contains "DCGallery" to choose the piece index, 0 or 2. They pass it to `BitmapFactory.decodeFile`, and they store it on the `PerdeObject` through `setCurrentBitmapPattern`. Meanwhile the class has a `pattern` member that holds the decoded and fitted `Bitmap`. So the same stem names two different kinds of thing. The "2" suffix hints at a second pattern rather than a path, and the javadoc above `setPatternWhileDragging` already speaks of the "file name, not its full path". That is exactly the line a clear name should draw.

The fix is to rename the parameter to `patternPath` in both methods and update every use inside them. I am not touching the `pattern` field, the `widthPredictName` local, or the misspelled `rotataionGrade`. Renaming those would widen the change into code whose meaning I would also have to recheck, and this task is limited to the path string. Changing the parameter type to `File` is another option the code seems to invite, since each method builds one right away. But that would force every caller to change, and `contains("DCGallery")` and `setCurrentBitmapPattern` both work on the string. Keeping `String` leaves all callers as they are.

A parameter name is not part of a Java method's signature for callers, so nothing outside these two methods needs to change. Callers that pass positional arguments compile as before. I should still search the project for reflection or string-based lookups of "pattern2", which is unlikely in Android view code. I also need to be careful not to shadow anything: `patternPath` must not clash with an existing field or local in either method. If it did, a later `pattern = ...` or other use could bind to the wrong symbol. Inside both methods, the plain `pattern` assignments still refer to the field, as they did before.

The edge cases stay the same because the logic is untouched. If the path does not exist or cannot be decoded, `decodeFile` still returns null and `fitBitmap` gets null, just as before. The try block that wraps each method stays as it is. The DCGallery check and the `usingSdCard` / `isPatternFromSdCard()` branches still produce the same piece index.

No behavioural test is needed for a pure rename. If the view has tests, they should confirm that after `setPattern` the object's stored current pattern equals the exact path string passed in and `hasPattern` is true. They should also confirm that `setPatternWhileDragging` stores the path likewise. A DCGallery path versus a regular path should still choose the same size-parsing piece, so the rendered dimensions do not change.